The watermark worker ignores the file paths its caller passes in. It always reads presenter.mp4 and writes watermarked.mp4 in the external cache, so a recording kept elsewhere is never processed, and the append step keeps picking up the fixed file. The worker can also report success when the composer fails on an unreadable clip, and it may finish before encoding is done. The worker should use the input and output paths it is given, run until the composer finishes, and fail when encoding fails. The append step should read the clip from that same output path.

The worker's work block builds fixed files: presenter.mp4 in the external cache as the source and watermarked.mp4 beside it as the destination. It does this even though inputFilePath and outputFilePath are in scope. The test sets KEY_FILE_PATH and KEY_OUTPUT_FILE_PATH, but it only passes because it happens to use those same cache names. I want the presenter and watermarked files to come from inputFilePath and outputFilePath. The outro2.mp4 cache file is a separate asset, so it stays where it is.

The progress plumbing is the deeper problem. Both reEncodeVideo and the watermark-burning function keep a nullable ArrayBlockingQueue that is created lazily in the first onProgress callback. onCanceled and onFailed both set it back to null. The returned flow reads the queue only when collection starts. If nothing has arrived yet, or the job already failed, the queue is null and the flow ends without emitting. Even when the queue exists, asFlow only walks the items present at that moment and then completes. So the flow never waits for the composer, and the exception passed to onFailed is thrown away. A failed encode therefore looks like a short, successful one.

I'll replace the queue with a kotlinx Channel of the same capacity, 1080, created before start() so there is no lazy null. onProgress uses trySend, which keeps the old behaviour of offer: items are dropped once the buffer is full instead of blocking the composer's callback thread. onCompleted and onCanceled close the channel normally. onFailed closes it with the exception. The flow collects consumeAsFlow(), so collection suspends until the composer reaches a terminal callback, and a failure is thrown in the collector. The existing catch that turns the null-watermark case into a failure result should then also catch encode failures, though I still need to confirm that it covers the collection site. I considered keeping the queue and making a blocking take() loop with a sentinel value. That would block a thread, and it would still need a side channel to carry the exception. A channel closed with a cause does both.

There are some edge cases. The emitted value is still latestProgressPercentage, not the queued item, and the guards stay as they are: emit only above 0 when re-encoding, and only above 50 when burning. A progress of 0 still emits nothing. consumeAsFlow can be collected only once, which fits the way each flow is probably consumed. Cancellation now ends collection normally, so a canceled job is treated as a normal end and not a failure. Dropped items when the buffer is full only cost intermediate emissions, because the closing signal cannot be dropped.

Other code has to change as well. The append worker currently opens watermarked.mp4 from the cache. It needs to read KEY_OUTPUT_FILE_PATH from its input data and return failure when that value is missing, so that it joins the file the watermark step actually wrote. Whatever enqueues these workers, probably a view model, needs to give both steps the same output path. I still need to check that it does, along with the unused imports left behind.

The tests should pin down a few things. The watermark worker should write to a caller-chosen output from a caller-chosen input outside the external cache. For a readable clip, the test should assert the output's bytes match the input's, using the shape the existing test relies on. A path the composer cannot read, such as a missing file, must now give Result.failure(). The append worker test has to supply the output path as input data, keep the failure when outro2.mp4 is absent with no notification posted, and still produce the joined output after the outro appears.